Cancelling an uninstall doesn't stop it. When a cancelled UninstallOperation runs, it reports the uninstall as failed but then goes on to remove the package's files anyway. It also fires onOperationFinished twice. A cancelled uninstall should report failure exactly once, leave the package's files untouched, and notify listeners that it finished only once.

In execute(), the cancelled branch logs the cancellation and calls listener.onOperationFinished(this). It also calls onUninstallFailed on listener3 if that listener is set. Nothing stops the method after that, so control falls out of the if/else into the removal work, then reaches the tail. The tail logs onUninstallFinished and calls onOperationFinished again. So a cancelled task deletes files after saying it failed, and the finished callback fires twice. The comments even describe this as intended.

The smallest correct fix is an early return at the end of the cancelled branch, after the failure callbacks. I also update the comments to describe the new behaviour. I could instead wrap the removal and the tail in the else branch, but that would reindent a long body for no gain. The else branch, with onOperationStarted, stays as it is.

A test should cancel a task before it runs and check three things: onOperationFinished is called exactly once, onUninstallFailed is called, and no files are removed. A second test should confirm that a non-cancelled run still reaches the final callbacks.